ObservableUseCase declares its stream, scheduler and subscription types through the unclearly named T9 and W9 aliases (Observable2, Scheduler, Subscription) rather than the RxJava 2 types. Callers and subclasses should see standard io.reactivex Observable and Disposable types so the base class reads clearly and composes with other Rx code.

Right now ObservableUseCase imports Observable2 and Scheduler from T9 and Subscription from W9. It still subscribes with io.reactivex.observers.DisposableObserver and stores the result of subscribeWith in a lateinit disposable typed as Subscription. createObservable and execute both return Observable2<U>. The mix of naming schemes makes the contract hard to read. It also forces every subclass to use the T9 names, whose meaning is unclear. I'll switch the imports to io.reactivex.Observable, io.reactivex.Scheduler and io.reactivex.disposables.Disposable. The disposable field becomes Disposable, and both signatures return Observable<U>. subscribeWith on a DisposableObserver already yields a Disposable, so the field type fits without any cast.

Because createObservable is abstract, every subclass override has to move to Observable<U> at the same time. Code elsewhere that does not subclass ObservableUseCase, such as the downloader use cases, is moving to io.reactivex types too: .m becomes flatMap and .r becomes just. Any remaining users still need a look. The QualifierFactory import stays as it is. A test should subscribe through the base class and check that dispose stops delivery. It should also check that execute returns the raw stream with no schedulers applied.